The freshness check in WeatherFragment's isUpdatedWithin2Min uses misleading local names. The value it reads is an absolute last-updated timestamp in milliseconds, yet it is called timeSinceLastLocationUpdate. The sum compared against the current time is called diff, though it is the moment the data stops being fresh. That makes the two-minute logic hard to read and easy to get wrong when someone edits it. Please rename these locals so they say what they hold, without changing the method's behaviour.

Today isUpdatedWithin2Min picks a timestamp in one of two ways. If the location matches the last current location, it takes the default weather's lastUpdated. Otherwise it takes the per-location weather's lastUpdated. Either way it falls back to 0 when the weather or its lastUpdated is null. It adds 120*1000 ms to that value and checks whether the result is greater than current. The code has a comment with a worked example, and it already treats the value as "lastUpdated plus 120,000". The names do not match that. timeSinceLastLocationUpdate suggests an elapsed duration, and diff suggests a subtraction, so a reader could reasonably "fix" the comparison into something wrong.

I am renaming the accumulator to lastUpdatedMillis and the sum to freshUntil. I am not restructuring to compute current minus lastUpdated and compare that against 120,000. That would be an equivalent reformulation, but it changes how the expression reads and risks subtle edits to the strict inequality. A pure rename keeps the arithmetic and the strict > exactly as they are.

The intermediate names timeSinceLastRequestedCurrentLocUpdate and timeSinceLastLocationUpdateForLocation carry the same misleading "timeSince" wording. I am leaving them for now to keep the change narrow, though they probably deserve the same treatment later. The edge cases stay unchanged. A missing timestamp gives a base of 0, so the result is false. Any exception also yields false. A test should pin the comment's example: with lastUpdated at 1,000,000, the result is true at a current time of 1,100,000 and false at 1,130,000. It should also cover the null-weather case for both branches.